When a download is resumed but the server gives no content length, the new bytes overwrite the start of the partial .tmp file instead of being appended after what was already saved, so the file comes out wrong. A resumed download of unknown length should continue from where it stopped.

In HttpThread's downloadFile, the RandomAccessFile on the .tmp cache file only seeks to checkLen inside the realLen > 0 branch, where it also sets the file length. When realLen is unknown, meaning -1 or any value of 0 or below, nothing seeks, so writing starts at offset 0. On a resume the existing bytes get overwritten, even though checkLen says how much is already on disk. The comment even states this behaviour. The fix is to move the seek out of the realLen branch so that it runs whenever checkLen >= 0. setLength stays conditional, because with an unknown length there is nothing to pre-size to. I also rewrite the comment to match.

A test should call downloadFile through reflection. It pre-writes "abc" to target + ".tmp", passes "de" with checkLen 3 and realLen -1, and expects the final file to read "abcde". That also checks the .tmp file ends up at the target name, as the existing rename logic probably already does.